The background thread that checks frequency lists names its reference to the owning MeasurementTester "outer", and its constructor takes that tester as a parameter called "recent". Neither name says what the object is, so every use reads oddly. The result dialog also carries a comment that spells out numeric message-type codes, although the call beside it already passes the named JOptionPane constants, so the comment only adds noise. I want names that say "this is the tester that owns me" and no stale comments, with no change at all to what the test does.

The thread holds one reference to the MeasurementTester that started it. Through that reference it reaches device7, controller and helper. It uses them to build a MeasurementSetup2, drive the progress bar, send commands over the comm link, wait for the device's frequency list and show the result dialog. The field is named outer and the constructor parameter is named recent. Neither word says what the object is. "recent" in particular looks like a leftover that means nothing here. Every one of the many this.outer.controller... chains makes a reader stop and work out what "outer" refers to.

I plan to rename both to owner. It is the plainest word for "the tester that created and owns this thread", and it reads naturally in chains like this.owner.device7.getFrequencies(). I also considered naming it tester. But the sibling thread classes are being cleaned up the same way. LongTimeSweepThread also holds a MeasurementTester, and owner is the natural choice there too. Using the same name in both gives the worker threads one convention. LprSweepThread is different: it holds a DeviceTester.SweepRunner, not the tester itself, and already reaches through runner.owner. For it, runner is the right name, and owner stays the name of the thing further along the chain.

Once the parameter and the field share a name, the assignment in the constructor must keep the explicit this. Otherwise the parameter would just be assigned to itself, and the field would stay null and fail at the first dereference. Every access in run() already goes through this., so the rename is mechanical. Still, I will rename every occurrence and let the compiler confirm that no outer reference is left. There are many: the setup construction, the progress-bar updates at the start, inside the loop and at the end, the three commands before the scan, the clearFrequencies and startMeasurement calls, the polling loop, reading the device frequencies, and both dialog branches.

The dialog code already passes JOptionPane.ERROR_MESSAGE and JOptionPane.PLAIN_MESSAGE by name. The comment above it explains what the raw numeric values mean, which made sense only when literals were passed. Now it just repeats the constants in a less readable form, so I will drop it. I will keep the other comments, such as the ones on the progress mapping, the start and stop frequency ranges and why the setup is reset each iteration. They still describe what the code does.

I am keeping this strictly to naming and comments. The loop bounds, the random frequency and step ranges, the command sequence and the comparison logic stay exactly as they are. Any change there would be a separate, behavioural change that needs its own reasoning. The field stays private and the constructor keeps its signature apart from the parameter name, so callers in MeasurementTester that pass the tester and a thread name do not need to change. I should still check that nothing uses reflection or tooling to reach the old field name. That would be unusual for a private field.

Because the behaviour must not change, the meaningful check is that the class compiles and that a run still ends the same way. The progress bar should go up during the 1000 iterations and return to 0 at the end. The dialog should still say "FreqListTest completed without errors." when the device and local frequency lists match, and show the error variant otherwise. A quick test could build the thread with a stub tester and check that the constructor stores the given owner. That catches the self-assignment mistake, which the compiler would not flag.